The custom-field table in the NGWA record is mapped wrongly. Each of its ten occurrences is treated as four consecutive fields, about 53 bytes wide. In the record layout, though, the text, integer, decimal and date views of an occurrence all share a single 15-byte slot. As a result, every occurrence after the first reads and writes the wrong bytes, and the later occurrences spill over the fields that follow (NGWA-BEDDAT, NGWA-BED, NGWA-ANLDAT and onward). Saving a record can therefore corrupt data. The table needs to match the real layout so that each occurrence stays inside its own slot and the following fields are left untouched.

Right now the NGWA constructor builds `ffeldtab` as ten `NgwaFfeldtab` entries. Each entry's four items sit back to back. `NGWA-FFELD` takes 15 bytes, then `NGWA-FFELDN` takes 15, `NGWA-FFELDNK` takes 15, and `NGWA-FFELDDAT` takes 8. The comment above the block spells out the 53-byte stride. Entry 0 covers 654 through 706, entry 1 starts at 707, and entry 9 has its date at 1176. The fields assigned right after the table say otherwise. `beddat` starts at 804, `bed` at 809 and `anldat` at 812. So from roughly entry 2 onward the table already overlaps those fields, and everything past them as well.

The cause is a misreading of the record description. The four items of an occurrence are redefinitions of one slot, not separate fields. The 15-byte alphanumeric, the signed long, the signed value with two decimals and the 8-digit date are four ways of reading the same bytes. The slot is 15 wide, so entry i starts at 654 + 15 × i. Entry 9 then starts at 789 and ends just before 804, where `beddat` begins. That exact fit is good evidence the corrected layout is right. The same mistake appears in the INTR customer field table (base 478) and in the KFZS vehicle field table (base 874), which take the same correction.

For each entry I give all four constructors the same start offset. I keep their declared lengths as they are: 15 for the three wide views and 8 for `NGWA-FFELDDAT`. The date view therefore covers only the first 8 bytes of the slot, which is how a shorter REDEFINES behaves. I also rewrite the comment to describe the shared slot instead of the 53-byte sum.

I could build the ten entries in a loop from a base and a stride, which would have avoided this error. I am keeping the explicit, one-assignment-per-entry style for now. The rest of the constructor lists every field with a literal offset, and literal offsets are easy to check against the record description line by line. The table is also defined through `NgwaFfeldtab` taking four prebuilt fields, and I don't want to change that shape as part of a layout fix.

Because the four views now overlap, writing through one view changes what the others read. Callers that set, for example, both `NGWA-FFELD` and `NGWA-FFELDN` on the same entry, expecting them to be independent, would now overwrite each other. That behaviour is correct for the file, but existing call sites probably need a look to confirm each one uses only the view the field's type calls for. I also want to check that nothing else in the class or its callers hard-codes the old offsets or the 53-byte stride. The record length passed to `super` should not depend on this table, and I will confirm that.

A test should check that entry i of each view starts at 654 + 15 × i for all ten entries. It should check that entry 9's slot ends at 804, the start of `beddat`. Writing a value through any view of entry i must leave entries i−1 and i+1, and `beddat`, `bed` and `anldat`, unchanged. Finally, a value written through `NGWA-FFELD` should show up when the same bytes are read through `NGWA-FFELDN` of the same entry. Matching checks for the INTR and KFZS tables would be worthwhile too.